The file download fetch policy no longer lines up with the stream response and network-status helpers it depends on. Downloads must again report the HTTP status and the response's content type to the miner, and failures must still be classed as network or HTTP errors.

The download path copies the response stream into the target file and then calls miner.onFileResult with response.code and response.headers. When there is no response, it picks the error code by asking NetworkStatus.isConnected. The HTTP layer now builds a StreamResponse from the OkHttp status code, the Content-Type header and the body stream. So the fields to read are probably statusCode and contentType, not code and headers. The connectivity helper is probably named isNetworkAvailable now. I only rename the accesses; the flow stays as it is. On success the miner gets the status code and content type and the method returns. On failure a non-null response gives its status code, and a null response gives ERROR_HTTP_FAIL or ERROR_NETWORK depending on connectivity. The third argument is still null on failure.

I still need to check that onFileResult accepts a content-type string as its third parameter, and that NetworkStatus really offers isNetworkAvailable. Tests should cover four cases. A successful download passes through the status and content type. A response that fails part-way reports its status code. No response while offline yields ERROR_NETWORK. No response while online yields ERROR_HTTP_FAIL.